The request and response models in the reqres package mark their wire names with an unclear annotation, `k_2` from `t9`. It should be Moshi's `Json` annotation, so the serialized keys stay explicit and the models read and build against the real Moshi API.

Right now DocumentsRequest.DeleteMultipleDocuments pins its two properties to the keys "patient" and "documentId" through `@k_2(name = ...)`, imported from `t9`. Its doc comment refers to "k_2 names". The same pattern repeats across the sibling models, such as SignupRequest, BookConsultaionRequest, ApiErrors and BaseResponse. BaseResponse also takes an unclear `xc.e_2` marker in its default-arguments constructor, which should become Kotlin's `DefaultConstructorMarker`. The `name` arguments are already the intended keys, so I only swap the annotation type. I keep every key string exactly as it is so that nothing on the wire changes.

I swap import and usage together and also fix the comment that names the old annotation. The `@field:` use-site target on SignupResponse.meta has to survive as `@field:Json`. Some doc comments elsewhere still say k_2 and probably need the same edit. A test should serialize DeleteMultipleDocuments and check that the keys "patient" and "documentId" appear.